The activities and loaders still route their null and equality checks through the project's own `checks.ParameterChecksKt` helper rather than the standard Kotlin runtime intrinsics. The checks should use the stock Kotlin runtime everywhere, so the code relies on one well-known library instead of a parallel in-house copy.

In `BaseActivity.onCreate`, the result of `k_2.a.a(this)` is passed to `ParameterChecksKt.checkValueNotNull(immersionBar, "this")` before `immersionBar.d()` runs. Other classes use the same helper: `SimpleHybridActivity`, `TestActivity`, `WebPageLoader` and `ConfigLoader` call `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on it. Its names even differ between call sites for the same kind of check. Those classes already import `kotlin` runtime types, so `kotlin.jvm.internal.Intrinsics` is available and gives the standard form.

I am replacing the import in each file. I map `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue` with the same "this" label, and keep the other method names. The arguments and the order of the calls stay as they are, so the behaviour should not change. `areEqual` needs care because it is null-safe: `WebPageLoader` relies on a null `isFullScreen` or `focusableInTouchMode` counting as "not equal".

The other files that change alongside this one still need a check for leftover references. A quick test should confirm that a non-null immersion bar still reaches `d()` in `onCreate`.